Customer ids come from the current time to the millisecond. When two customers are created in the same millisecond, or when the clock steps backward, they get the same id or ids out of order. Every generated id must be unique and strictly increasing.

Right now generateId formats new Date() with the YMDTIMEssSSS pattern. Two calls landing in the same millisecond return identical strings. Nothing stops a later call from getting a smaller value if the system clock moves back either. I want to remember the last millisecond handed out in a static field. If the current time is at or below it, I use that value plus one. The check and the update have to sit inside one synchronized block on the class, or two threads could both read the same last value. Taking currentTimeMillis just before the lock is fine, because the comparison fixes any ordering.

I'd rather do this than add a counter suffix. Moving ahead by a millisecond keeps the documented format and length, so anything parsing or storing these ids probably keeps working. One side effect: under a burst the ids run slightly ahead of wall time, and they can land in the next second, with the formatter carrying that over. Ids also stay unique only within one JVM. A test should make many calls, including from several threads, and check that all results are distinct, strictly ascending and seventeen digits long.